The game circle detail screen crashes while building its tabs whenever the server's tab-selection map lacks one of the keys "1" to "5". A partial map from the server should not take the screen down. A tab whose key is missing should simply be hidden, and the remaining tabs should appear in their usual order, the same way the game detail screen is meant to behave.

Right now each tab check in GameCircleDetailActivity passes GlobalApplication.pkgSelectMap.get("n") straight into an if. That unboxes a Boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. The existing comment even says every key has to be present. The fill-with-true fallback probably only covers a map that is null or empty, so a non-empty map missing even one key still crashes. I want to treat a missing key, or an explicit null, as "hide this tab", and I'll do it with Boolean.TRUE.equals on the looked-up value. I could instead pre-fill missing keys with true. That would show tabs the server never approved, and it would write to a shared global map, so hiding is the better default. A getOrDefault-style lookup may not be available at the Android API level the project targets, which is another reason to use the equals check. I'll also update the comment.

GameDetailActivity has the same pattern over pkgStatusMap for keys "1" to "5", so I'm applying the same fix there to keep the two screens consistent. Titles and fragments are still added together in each branch, so the page indexes stay aligned. A test should use a map missing one key, and another with a null value. It should check that no exception is thrown, that the matching tab is absent, and that the other tabs keep their order.